When the locale changes while grid preview enrichment is still running, results resolved for the old locale are still recorded as they arrive. Once the locale has moved on, the grid should stop taking in that stale metadata, so that items are not shown in the wrong language.

Right now the launched coroutine walks `toFetch` in list order. For each preview with an `imdbId` or `id` it calls `viewModel.resolveAndCache(preview)` and passes the result straight into `GridScreenEnrichmentLambda(viewModel, 1)`. Nothing checks whether `viewModel.enrichedLocaleTag` still matches the `localeTag` the batch began with. If the locale switches partway through, every later result from the old batch still gets recorded. A fresh batch for the new locale can then be overwritten by late, stale results.

I'll keep the resolve step and the recording step separate. After each resolve, and before recording, I compare `localeTag` against `viewModel.enrichedLocaleTag`. On a mismatch I return from the whole launch rather than skip one item, because every remaining item is equally stale. One edge stays open: the result that just resolved is probably still cached by `resolveAndCache`, and the keys already added to `enrichInFlight` are not cleared on early exit. Both still need a look. A test should change the locale tag during the loop and assert that nothing after the switch goes through the classId 1 path.